The network link class that handles the game's socket connection, packet framing and reader/writer threads is very hard to follow. Its parameters and locals have meaningless names such as arg6, v0, v2_1 and v4_1, and even its caught exceptions are named that way. Anyone debugging connection drops, the length-prefixed frame format or the reconnect token has to trace every variable by hand. I want the class to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the wire format, the error messages and the disconnect handling.

The class opens a StreamConnection from an address string. If the address contains a "#", the part after it is parsed as a hexadecimal long. When that value is non-zero it is written to the stream right after connecting, as an int of the value shifted right by 16 followed by a short of the low bits. Outgoing packets are framed with the two protocolMagic bytes and an int total length, then the payload. Incoming frames start with a two-byte header. The second header byte (66, 67 or 65) picks a 2-, 1- or 4-byte big-endian length. The body is whatever remains after the header and the length bytes. Two helper instances act as reader (role 0) and writer (role 1) over a parent link, and both call the "DisConnected" script hook when an exception ends their loop.

Nothing here is broken. The problem is readability. Names like v4 for the frame length, v2 for the length bytes and v2_1 for the body length make the framing logic hard to check. This is the code people need to reason about when a frame is misread. So the job is purely to rename: address, hashAt, token and hex in the constructor; header, lengthBytes, frameLength, bodyLength and body in receive(); total and n in readFully(); data, offset, length and value in readBigEndian(); skipped in readLoop(); packet and vm in the loops.

I am not restructuring anything beyond that. The duplicated switch on the header byte in receive() could be merged, and the two near-identical disconnect blocks could be shared. Either would change control flow in code that runs on threads, and it would mix a behaviour risk into what should be a review-by-eye rename. I allow myself only two tiny simplifications. receive() returns new Packet(body) directly instead of going through a temporary. readBigEndian drops the explicit long cast, because the byte masked with 255 is a non-negative int that widens to the same long when added to the shifted value.

The edge cases are about Java scoping, not logic. The second constructor's parameters become parent and role, which shadow the fields. That is fine because the assignments already go through this.parent and this.role. Reassigning the address parameter in the first constructor is legal, since it is not final. Inside the catch(Exception e) blocks of the read and write loops there is a nested try whose catch cannot also be named e, so that one becomes ignored. The Thread.sleep catches can use e because they sit in the try body or after it, not inside another catch binding e. The check that compares protocolMagic against the header up to protocolMarker.length stays exactly as it is, along with the "Wrong protocol" and "Not enough input" messages.

No other file should need to change. Only parameter and local names move, and the public signatures keep their types and order. Callers of enqueue, send, readFully, readBigEndian, receive and dispatch compile unchanged. Still, I'll do a quick project-wide build to confirm nothing depended on anything else here.

A test should pin the wire behaviour so the rename can be trusted. A packet sent through send() should come back from receive() with the same body when framed with type byte 65. Frames using the 1- and 2-byte length forms should decode to the right body length. readBigEndian should give correct values for bytes at or above 0x80, where sign extension would show up if the masking were wrong. readFully should throw "Wrong protocol" on early end of stream and leave the unread tail of the buffer zeroed.